The generated binding class for the shelf light settings screen, like its siblings in the databinding package, depends on project-local helpers for its interface and its view lookups. Those helpers have unclear names that differ from file to file and are not the standard view binding library. That makes the bindings inconsistent and harder to maintain, and they do not plug into anything that expects a standard binding. The class should implement the standard view binding interface and find its child views through the standard library lookup. Its binding behavior must stay exactly as it is now.

The class implements an interface named FunctionErrorConsumer from an import whose package name is unclear. Its bind method finds each required child of the root LinearLayout with ViewFinder.findRequiredChildView(id, rootView). Each result is cast to the expected widget type: DealFastClickImageView, RangeSeekBar, TextView, RelativeLayout or TitleBar. If a lookup returns null, the code leaves the labeled missingId block. The id is assigned before every lookup, so whatever code follows the block can report the view that failed. The ordering matters here. The three row comes before titleBar, and titleBar comes before the two row, so a layout missing both a three-row view and titleBar fails on the three-row view. The one row has no RelativeLayout container, while two and three do.

The problem is about consistency, not correctness. Each binding file pulls in its own helper with its own signature. Here it is findRequiredChildView(id, root). Sibling files use findChildView or findChildViewById, and some of those skip the cast. The interface also comes from different packages in different files. I want every binding to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById(rootView, id). That is the library the generated code is meant to target, and it gives us one dependency across the package.

I am swapping the calls one for one rather than rewriting bind around findViewById with Objects.requireNonNull. That way the existing missingId and break structure, the id bookkeeping and the lookup order all stay the same. The null checks still mean something, because findChildViewById returns null for an absent child. The helper being replaced was named "required", so I should make sure that any throw-on-missing behavior it had doesn't disappear. Even so, the code after the block is what turns a null into an exception, so the existing break paths still lead there. The argument order is reversed in the new call: root first, then id. That is easy to get wrong, but passing the arguments backwards would not compile with an int and a View. I'll keep the explicit casts, since the new method is generic and a cast is harmless.

The interface also changes. ViewBinding requires getRoot() returning a View. The class presumably already has a getRoot returning the LinearLayout, which is a covariant override, but I need to check that it is there and public. I also need to confirm whether FunctionErrorConsumer declared any other method. If it did, that method would now be orphaned, or callers that typed against FunctionErrorConsumer would break. Both still need a look.

Beyond this file, the same conversion goes into the other binding classes: the scene shelf light, the RGB three controller and scene, and others. The androidx viewbinding artifact has to be on the module's classpath. Once nothing imports the old helper packages any more, they may be removable, but I'll check for remaining callers before touching them.

For tests, I'd inflate the layout and assert that bind returns an object whose fields are all non-null and whose getRoot is the inflated root. Then I'd bind against a root missing one view, for example titleBar, and assert that the failure names that id. A root missing both a three-row view and titleBar should name the three-row view, which pins the ordering. A compile-level check that the class is assignable to ViewBinding covers the interface change.